The dashboard has no list of recent sales. It shows the licence pill and the low-stock list, but a cashier who wants to check or undo a sale they just made must open another screen to find it. The dashboard should list the five latest sales, each with its invoice number, item count and total. Tapping a sale shows its receipt, and a long press offers to delete it, which puts its stock back. When there are no sales, the list should say "Belum ada transaksi."

Today `loadDashboardExtras` only launches `LicenseStatusJob`, and the dashboard refresh fills the other lists through `addListRow`. I will write a suspend function next to `refreshDashboard` that loads the latest sales with `StoreQuery(13)`, which I expect to return the five newest. It clears `layoutRecentSales` and adds one row per sale: the invoice number, "N item" taken from `saleDao().getSaleById`, and the formatted total. Each row gets a click listener and a long-click listener that hand the sale to `SaleActionHandler` with mode 0 for the receipt and 1 for delete. I reuse that handler instead of building new dialogs, so the receipt and deletion behave as they do elsewhere, stock restore included. If the list is empty, the function adds one secondary-coloured "Belum ada transaksi." line and returns. A `LaunchBlock` wrapper lets `loadDashboardExtras` start it the same way it starts the licence job.

Other changes are needed too. The binding needs the `layoutRecentSales` field, and MainActivity needs the launch call plus a static bridge to the suspend function. The layout XML probably still needs checking. A test should sell two units of one product and assert that the row starts with the invoice and "1 item". It should check that a tap opens a dialog, then confirm the delete and assert two things: the empty-state text appears, and stock is back at 4.